The error handler that `MainScreen` and `Arto` pass around is typed with the unclear name `Arto$ErrorHandler` rather than a readable interface declared on `Arto`. I want a properly declared handler type there, and clearer parameter names, so callers can implement and install handlers normally.

Right now `MainScreen.init` installs an anonymous `Arto$ErrorHandler` before `mPhotoStage.init()` and `mUIStage.init(...)`, so errors raised during stage setup reach `Arto.platform().showErrorHandlerDialog`. `Arto` stores and accepts the same oddly named type. I don't want to lean on that name, so I'm declaring an `ErrorHandler` interface nested in `Arto`, with `handle(int errno, String err)` and a doc comment saying errno is whatever `handleError` received. `MainScreen` then uses `new Arto.ErrorHandler()`, and `Arto`'s field and `setErrorHandler` take the nested type. The order stays the same: the handler is set first, then the stages are initialized.

While I'm in here, I'm renaming `uiMakers` to `effectMakers` to match `Arto`'s constructor. I'm also renaming the parameters of `resetToImportingPhase` and `onGetImage` so they describe what they mean. Any other place that names `Arto$ErrorHandler` or calls `setErrorHandler` probably needs updating too, and I still need to check them. A test should show that an error raised during stage init reaches the dialog with the errno passed through unchanged.